On the login screen, if the storage and phone-state permissions are denied, the login setup never runs. Tapping the login button then crashes or does nothing. Auto-login can also fail on a request that was never created. Instead, a tap should prompt for the permissions again. Returning from the app's settings page with the permissions granted should let login work without restarting the app.

LoginFragment builds its login objects, loginRequest and loginTenantDialogPresenter, only after WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. When they are denied, both stay null. login() calls loginTenantDialogPresenter.show() with no null check. The delayed auto-login runnable calls loginRequest.setLoginParam and start() whenever model.isLogined() is true. Both paths would hit a null.

I could disable the button until the permissions are granted. I'd rather keep the button live. In login(), a null presenter means the permission flow is re-run through init(), and the method returns without doing anything else. The auto-login branch also requires loginRequest to be non-null, and otherwise falls back to only filling in the saved password.

The user may grant the permissions in the system settings rather than in the dialog. So onResume re-runs initRequestParam() when loginRequest is still null and PermissionUtils reports both permissions granted. The null check stops it from rebuilding on every resume.

A test should deny both permissions, start the app, tap login_btn, and assert that the latest toast is "请授予相关权限". That the message comes from the permission flow is probably true and still needs a check.